In the honor home screen, a teacher scrolling the class student list can load a second page, but the list never registers that it has reached the end. After the last short page arrives, the load-more footer is left without being set to finished, so paging appears unfinished and may keep trying to load. The list should mark itself complete after each full page and show the end state once a page returns fewer students than the page size, or no list at all.

In HonorStudentFragment, the success path of the student request replaces the adapter data on pageNo 1 and appends on later pages, but it never tells the adapter's load-more module how the load ended. The failure branch handles pageNo > 1 separately, yet success leaves the module in its loading state. So the footer never settles, and nothing tells it that the class has run out of students.

I'm adding the signal in the success path after the data is set. If the returned list is shorter than pageSize, or missing (treated as size 0), I call loadMoreEnd(false). Otherwise I call loadMoreComplete so the next scroll can ask for another page. Basing this on the page size avoids needing a total count from the response. The one miss is a class whose size is an exact multiple of pageSize: it costs one extra request that comes back empty and then ends. I apply the check on page 1 too, so a small class ends right away instead of showing a load-more footer that leads nowhere.

The test logs in as a teacher and seeds 20 more copies of student st2. It waits for the first page to fill to 20, triggers loadMoreToLoading, and waits for 23 entries. That count means page 2 carries the class's remaining 3 students, probably the seed data's existing ones, which I still need to confirm. It then asserts the module status is LoadMoreStatus.End. This pins down both the append and the end-of-paging signal after a short page.